The receipts and payments list can crash while binding a row whose record has no time value. When the time is missing, the row should still show, with an empty time label instead of a formatted date. This keeps the transaction history usable even when some entries are incomplete.

In setData of ReceiptsAndPaymentsHolder, the result of data.getTime() goes into a primitive long. If the getter returns a boxed Long, which is probably the case for records deserialized with missing fields, unboxing a null throws a NullPointerException before anything is bound. Further down, formatter.format(time) fills tvTime using the "yyyy.MM.dd  HH:mm:ss" pattern. I want to keep the value boxed as Long so a null gets through, then check it only where the time is shown.

I could default the time to 0 in the getter, but then a missing time would show as the epoch date, which is misleading. An empty string is the honest choice. Formatting a non-null Long through SimpleDateFormat works the same as before, since it accepts a Number. A test should bind one record with a null time and check that tvTime is empty and nothing throws, and bind one with a real timestamp and check it is formatted as before.